The user center calendar test only checks that the indicator on a marked day is visible. A visible indicator with no image would still pass, even though the user sees nothing. The test should also confirm that the marked day actually shows a dot, so a blank but visible marker gets caught.

Right now the test waits until the first cell from the first `UserCenterCalendarAdapter` has its `usercenter_calendar_indicator` set to `View.VISIBLE`. It then asserts that the second cell's indicator is `View.GONE`. Visibility alone doesn't prove a dot is drawn. If the adapter or layout stops giving the indicator an image, the marker is visible but empty and the test still passes.

I'll add one assertion right after the wait. It casts the first cell's indicator to `ImageView` and asserts with `assertNotNull` that `getDrawable()` returns something. That needs imports for `ImageView` and `assertNotNull`. The cast assumes the indicator is an `ImageView`, which I should check against the layout. If it's a different view type, the cast would fail loudly rather than quietly pass. I'm checking only that a drawable is present, not which drawable, so the test still passes if the dot's design changes. The existing GONE check on the unmarked cell stays as it is.